Workout screens show the wrong course text. The helpers that resolve a workout's course text still look it up through the older category title and description entries, so labels can be missing or out of step with the course data. The place that should show the course's localized name shows its description instead. Each lookup should return the matching course text.

In WorkoutCategoryHelper, each method finds a matching enum value, either in one branch that walks values with an index count or in another that loops over Course entries. It then asks CourseInfo.instance for text keyed by that value's name(). The first method calls getCategoryTitle and the second calls getCategoryDescription, and each does so in both branches. A later method, working from categoryEnum, calls getCourseDescription and returns an empty string when nothing matches. The category-keyed entries are probably not where course text is kept any more, so the first two methods should read the course description. The later method is meant to produce a display name, so getCourseDescription is the wrong call there and it should use the localized name lookup, getCourseLocalizedName. I need to confirm that this method exists on CourseInfo and takes the same (ctx, name) arguments.

I am keeping each change to the one call and leaving the matching logic, the null checks and the empty-string fallback alone. That way both branches of each method still behave the same apart from the text source. Other callers of getCategoryTitle and getCategoryDescription still need a look before anything is retired. A test should check that, for a known course, the first two methods return its description, the later method returns its localized name, and an unmatched value still gives an empty string.